The enquiry dialog's positive-button handler holds the whole network reply handling in an anonymous callback nested inside the click handler. That makes it long, hard to read and impossible to exercise on its own. Other screens in the app have the same problem with nested request callbacks. The reply handling for the stall enquiry should live in its own named, top-level unit that can be read and tested separately. What the user sees must not change: the progress bar, touch blocking, dialogs, snackbar and navigation all stay as they are today.

Today `EnquiryAlertClickListener.onClick` checks the two trimmed fields, dismisses the dialog and calls `fragment.wikiApiServe.exhibitorEnquireNow` with the show id and trimmed values. It then enqueues an anonymous `Callback<GenericResponse>`. On failure that callback hides `fragment.progressBar`, clears `FLAG_NOT_TOUCHABLE` on the `MainActivity` window and shows `Utils.showDialog` with the throwable's text. On a response it does the same restore. If the call succeeded and status is 1, it shows a "Status Update" alert and a snackbar anchored on `etStallNo`, and it replaces the container with `HomeFragment` when the message equals "registration successfull". A second block repeats the dialog, snackbar and navigation logic for status 0.

The need is structural, not a bug fix. The anonymous object adds forty-odd lines to `onClick` and ties the reply handling to the click. Nothing can build the callback without a dialog and two EditTexts. The same pattern shows up in `ShowDetailFragment`, whose fetch callbacks and enquiry button listener are being pulled into named classes. I want this one to match.

I will move the callback into its own top-level class and construct it with the listener itself, so `onClick` just enqueues it. The class could instead take the fragment and the views as separate arguments. But passing the listener keeps the constructor small and mirrors how the fragment now hands `this` to its extracted classes. For that to work, the new class has to reach `fragment`, so that constructor property stops being private. `ShowDetailFragment`'s members that the callback touches, such as `progressBar`, `contex`, `activity` and `fragmentManager`, already appear to be reachable from the listener, since the current code uses them. I still need to confirm they are not private. The snackbar is anchored on `etStallNo`, which stays private to the listener. I still need to check how the new class gets an anchor view: either that property is widened too, or the class is given another way to reach a view. The offline branch and the field-validation toasts in `onClick` are untouched.

Edge cases mostly carry over with the code. A null body on a non-2xx reply skips both status branches and only restores the screen. The navigation test compares the message exactly and case-sensitively. `fragment.activity` is cast to `MainActivity`, so a reply arriving after the fragment is detached would still be a problem. I am not changing that here, but it is worth noting for later.

A test should build the new callback around a listener with a stubbed fragment and drive it directly. With a failure, it should confirm the progress bar goes to GONE, the window flag is cleared and the error dialog is shown. With a successful reply of status 1, it should confirm the "Status Update" dialog appears. It should also confirm that navigation to `HomeFragment` happens only for the exact success message and not for other text. That pins the extracted class to today's behaviour for the paths that matter.